The style list's car entry no longer agrees with itself. The list screen, the list adapter and the parcel reader each expect different fields, so a car passed through a Parcel comes back with shifted or missing values. Writing and reading must use one consistent set of style fields.

Right now `parseCar` reads eight strings (`carId` through `description`) and then `status` as an int, although its comment says nine strings. Neither that list nor the comment matches what the car now carries. `writeToParcel` writes `groupKey`, `styleId`, `styleName`, `dealerPrice`, `referPrice` and then `interestFree`. `VehicleStyleListActivity` fills the car from a `Style`, with the style year going into `groupKey`. `CarListAdapter` reads `styleName`, `dealerPrice` and `referPrice`. I could change the writer to keep the old vehicle-level fields instead, but nothing fills them. So the reader should follow the writer: five strings and then the int, in exactly that order, with the comment corrected to match.

`readString` returns null wherever null was written. That matters because the adapter falls back to `referPrice` when `dealerPrice` is empty, and treats an empty `referPrice` as having no quote. A test should write a fully populated car and a car with null prices to a Parcel, read them back, and check that every field and `interestFree` survive. The series and store-info creators are being realigned in the same way, so their writers still need a look to confirm the order matches.